On devices that have no app-store app installed, tapping the button that sends users to the store listing crashes the app. That is the rate prompt, which fires after the preference is saved. It should fail quietly instead: the dialog closes and the activity finishes, as it does when the store opens.

In the dialog's positive-button handler, the code commits the preferences editor. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). After that it cancels the dialog and calls finish(). When nothing can handle a market URI, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException. That exception is unchecked, so the app crashes. The comment already says the preference is committed first so it survives a failed store launch. The code just never handles that failure.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way dialog.cancel() and finish() still run. Falling back to a web URL would be another way to handle it, but I only want the button to stop crashing. Checking resolveActivity beforehand would also work, but catching the exception covers the same case with less code. A test should start the activity with no store handler, click the button, and check that it finishes without throwing.